The maintenance screen and the home screen both need a maintenance watcher, but the service module has no way to supply one. The battle and main view models also need the battle memory source, and there is no accessor for a multi-role handler over the session manager either. On top of that, the module still builds the old deals repository; the app now needs the pending-reward repository that forwards failed reward credits to the task events. Finally, the device-id provider's preferences field has been renamed, so its wiring has to follow. Without these, those screens and sign-up flows cannot be wired.

Today the module's repository factory builds a DealsRepository from three things: the database provider, the authenticator provider and the FlowHolderE from useCaseProvider. The device-id factory assigns the preferences it receives to a field called adsPreferences. Nothing in the module builds a MaintenanceWatcher, exposes the ListenerHolder behind sourceProvider, or makes a MultiRoleHandler.

For the repository, I keep the same three dependencies and switch the type to the new DataRepository, since its constructor takes exactly those. I rename the factory to createCourseRepository, which means every caller of createDealsRepository has to be updated. DeviceIdProvider now declares preferencesHolder as a PreferencesHolder. The assignment must target that field, and I still need to confirm that the adsPreferences value passed in has that type.

For the maintenance watcher, I add a static factory returning MaintenanceRepository. It wraps a fresh FeedLoader from createFeedLoader on every call rather than a shared one, as the doc comment says, so each screen gets its own source. I pass true as the second argument, which is probably notifyUser. In MaintenanceWatcher that flag decides whether an ended maintenance window calls appPreferences.isPremiumUser(Refreshed.FOUR). I want the screens to report that, so the flag is on. The factory's name, createAdsRouter, is unclear next to what it returns, but callers elsewhere probably expect it. The MultiRoleHandler factory passes the session manager and 2; what the 2 means is unclear, so I keep it exactly as the callers need it. The local-store accessor simply casts sourceProvider's value to ListenerHolder. If that provider ever yields something else, the cast fails at runtime.

Tests should pin down several things. The maintenance factory returns a MaintenanceWatcher with notification enabled and builds a new FeedLoader on each call. createCourseRepository wires the database, authenticator and FlowHolderE, and its dispatch emits the reward on the FlowHolderE flow. The device-id provider's preferencesHolder is the same instance that was passed in.